Analytics calls are still written as methods on the `Events` object in `tracking`. In this file that happens in the back, menu and position button click handlers, and the same pattern appears across other screens. The tracking API now exposes logging as a plain top-level function. Call sites should use that function directly so every caller follows the same style. Logging behaviour must not change.

Today the `BackButton`, `MenuButton` and `PositionButton` composables import `tracking.Events`. Each one calls `Events.logEvent(it)` when its optional `analyticsEvent` is non-null, and then emits its UI event. `PositionButton` only does this when `buttonState.isEnabled` is true. The goal is to import the top-level `logEvent` and call it unqualified. The order stays the same: log first, then emit the UI event. The null and enabled guards stay as they are.

I'm not keeping `Events` as a facade here, because the other call sites are moving to the top-level function too. They include the offers bottom sheet, the cancellation priming fragment, the SEPA and credit-card screens, and others. Method references have to become `::logEvent`. In the cancellation fragment the event type becomes `Trackable` instead of `AnalyticsEvent`, so the new function probably takes `Trackable`. I still need to check that `analyticsEvent` in these buttons has a type that fits that parameter. I also need to check whether `Events` still has callers anywhere else. A test should confirm that each click logs the event exactly once before the UI event. It should also confirm that a disabled position button logs nothing.